The comment fade-out classes use single-letter parameter names such as `p` and `a`, so constructors and animation callbacks are hard to read. The parameters should say what they hold, so the delete-and-fade flow is easier to follow. Behaviour must stay exactly the same.

`CommentFadeOutListener` takes its owning `CommentFadeOutRunnable` as `p` and stores it in the `parent` field. Its three `Animation.AnimationListener` callbacks, `onAnimationEnd`, `onAnimationRepeat` and `onAnimationStart`, each take the animation as `a`. `CommentFadeOutRunnable` uses the same `p` pattern for its `CommentListDeleteRunnable` parent. None of this is a bug, but the terse names hide intent. I'm renaming the constructor parameter to `parent` and the callback parameters to `animation`. I'm keeping `this.parent = parent` instead of choosing another parameter name, because it matches the field and is the usual idiom.

The one thing to check is shadowing. Inside the constructor, a bare `parent` now means the parameter, so the assignment must keep the `this.` qualifier, which it does. In `onAnimationEnd`, I need to confirm the body never used `a`. If it did, that use has to become `animation`. Otherwise the rename breaks compilation, or a leftover `a` resolves to something else. The same rename probably applies to sibling classes in the delete flow, which I'll sweep. No new test is needed. Building and running the existing comment-delete behaviour is enough to confirm nothing changed.